The masking helper in Logger takes its argument under the one-letter name `s`. That says nothing about what is passed in or why. Readers should be able to see at once that the value is a secret being redacted for logs, and the helper should behave exactly as it does now.

`Logger.mask` returns an empty string for null. For input of length four or less, every character other than a line terminator becomes `*`. Anything longer keeps the first two and last two characters and stars the middle. The logic is fine. The only problem is the parameter name `s`, which hides intent, while the method's own comment already calls the value a secret. Renaming the parameter to `secret` makes the signature match the comment. Since Java binds arguments by position, callers are unaffected. This fits the wider naming cleanup, such as replacing a misleading `Channel` with `deviceId` elsewhere.

I rename only and leave the `replaceAll(".", "*")` approach and the length-4 boundary alone, so behaviour stays identical. Existing tests, if any, should still pass. A test would pin null giving "", length 4 fully starred, and length 5 keeping two characters at each end.